When a user taps the forgot-password link in the login/register dialog, the in-app web view opens the service center page over plain HTTP. It should load over HTTPS, so the page travels encrypted. Newer Android versions may also block cleartext loads.

In the click handler of LoginRegisterDialog, the branch for mSdkPwdForget calls IntentUtils.startAty with WebViewActivity and passes a hard-coded "URL" extra. That extra points at the service center page with an http scheme. Everything else in the branch is fine, including the password visibility toggle next to it and the try/catch that shows the exception message as a toast. Only the scheme needs to change. I keep the host, path and trailing question mark exactly as they are, since the server probably expects the same request.

I could move the address into a shared constant or config. That is a bigger refactor than this fix needs, so I just switch the literal to https. Other hard-coded http addresses in the project probably need the same look. A test or manual check should confirm that tapping forgot-password starts WebViewActivity with an https "URL" extra and that the page actually loads.